Tapping confirm on the cash-out-to-card confirmation sheet only closes the sheet. No cash-out is ever created, so a user who confirms a withdrawal to their card gets nothing and the flow goes nowhere. Confirming should create the card cash-out for the chosen card and amount, and then close the sheet.

Today CashOutConfirmBottomDialog finds the optional action_confirm button, sets its label from confirm_transfers with the sum, and wires the click to dismiss() alone. The comment above it even says confirming only dismisses the sheet. Nothing reaches CashOutOnCardViewModel, so the request is never made. The dialog already holds the shared view model and has cardNumber and amount in hand. The fix is to call viewModel.createTransfer with the card number, the CARD_CASH_OUT type's title and the amount, then dismiss. For the type I import TransferTypes rather than hard-code a string. That way the label stays tied to the enum. The cross-border dialog needs the same wiring with the INTERNATIONAL type.

The safe call on findViewById stays, so a layout without the button still skips the block. I update the comment to match the new behaviour. I should check that createTransfer runs in the shared view model's scope, since the sheet is dismissed at once and must not cancel the call. A test should open the confirm sheet and tap confirm. It should then check that a cash-out request with the right card and amount reaches the backend and that the flow moves on.